The chat item bindings call the shared view model through a mix of near-duplicate accessor names, such as getUserMap versus getRemoteUserInfo, getChatList, isFirstInList versus isFirstMsg versus isDividerVisible, and isLastInList versus isShowTime versus isTimeVisible. The lucky-bag right item should use the same consolidated view model API as the other chat items, so that row grouping and time display come from one definition.

In the lucky-bag right binding, the user map comes from CommonViewModel.getUserMap() and the chat list from getChatList(), which is registered in slot 5. isFirstInList decides the border views, and isLastInList produces isVisible, the flag that shows the time row. Sibling bindings ask the same questions under other names. The sticker item uses isDividerVisible and isTimeVisible, the risk-system item uses shouldShowSeparator and shouldAddPadding, and the lucky-bag left item uses isFirstMsg alongside shouldShowTime. The view model API is being consolidated to getUserInfoMap, getChatMsgList, isGroupStart, isGroupEnd and shouldShowTime, so this file has to move to those names.

I map isFirstInList to isGroupStart and isLastInList to shouldShowTime. That mapping matches what isVisible already does here: it drives the time row. It is not isGroupEnd, which the gift right item uses for a different purpose. The registration slots for the map and slot 5 for the list stay as they are, so observers keep working. Passing null still unregisters the old map.

Some bindings are not shown, and each one needs a look for leftover old calls. A test should check that the time row and the borders render as before for first, middle and last messages in a group.